FlagShipSearchResultActivity still refers to the old drug view model, FlagShipSearchDrugViewModel, in its import and in its FilterChangeListener interface. The project is renaming view models and their methods to clearer names. This activity should use FlagshipStoreDrugViewModel's listener, so the search results screen keeps compiling and keeps getting filter-change callbacks.

The activity imports FlagShipSearchDrugViewModel and implements FlagShipSearchDrugViewModel.FilterChangeListener. It also implements OnOrderSubmitListener, FilterConditionFragment.OnFilterConditionSelectListener and FlagShipStoreAllCategoryFragment.OnCategorySelectListener. The drug view model now goes by FlagshipStoreDrugViewModel, with its nested FilterChangeListener, so the old import and implements clause have to point at the new type. The same kind of renaming is happening in other activities, for example ChainOrderViewModel4 becoming OrderManagerListViewModel and onActivityResult becoming numbered variants. So I'm following that convention instead of keeping an alias or a type under the old name.

Only the import and the implements clause need to change here. The callback method bodies should stay as they are, provided the listener's method signatures did not change with the rename. That still needs a look, and so does any other spot in this class that names the old type. A compile of the activity, plus a check that a filter change from the view model still reaches this activity, would pin the change down.